When a user has no tracked items, the track screen shows an empty-state row with a button, but nothing guards what that button does. Tapping it should take the user to the home screen on its discover tab so they can find something to track. We want a regression test so this entry point cannot silently break.

The track screen lists stored tracks in a RecyclerView (recycle_view). When the repository is empty, the list presumably renders an empty row containing btn_home_group, and that row should start HomeActivity with a "tab" extra of 1, which I take to be the discover tab. The existing tests in this class cover the populated list and removal, so the empty path has no coverage. Only the test file changes here, so I am pinning down behaviour that the screen probably already has.

The test clears the track repository first, so state left by earlier tests cannot hide the empty row. It then builds TrackActivity through Robolectric and waits with DServer.settle until the button exists inside the list. Loading is asynchronous, so a direct lookup could race it. I search within the RecyclerView and not across the whole activity, because the button lives in an adapter row. After the click, Robolectric's shadowOf gives the next started activity. I assert both the component class name and the "tab" int extra, with a default of -1, so a missing extra fails clearly and is not mistaken for tab 0. The test needs new imports for RecyclerView, HomeActivity and shadowOf.